The lesson context menu in the week schedule has a set of student items: call the cell or home number, open the address in a map, send the DMV link, produce a PDF report, and open the student card, goals, payment link, account, receipt and invoice. Our Robolectric tests for this menu cover swap, double, move, pickup place, comment, reminder, SMS templates and the waiting list, but none of the student items. These items should get coverage that checks each one starts the right screen or action with the lesson's student values. It should also cover the fallbacks: the map should prefer the lesson's pickup place, a missing address or number should give a message and start nothing, and a student with an external teacher should open that teacher's own card.

The tests for the week schedule's lesson menu already open a schedule and find a lesson's menu rows through menuOf. They tap rows with tapRow and read dialogs through dialog(), and they set up lessons with lessonAt and read or write server data with server and send. What they do not check is the student section of the menu. Those rows are the ones that send the user out of the schedule to a phone call, Waze, a messaging screen or one of the student's screens. A regression in the extras they pass (studentId against student_id, a tab index, the invoice item) would fail silently, so I want each row covered.

Most checks follow one pattern: tap a row, maybe a sub-row, and look at the intent that was started. I'll factor that into a small helper, started. Robolectric's getNextStartedActivity hands back queued intents, so stale ones could confuse the assertions. A clearStarted helper will drain the queue before each tap so the intent I read belongs to the tap I just made. The receipt and invoice entries live under a submenu. The helper will take optional sub-item ids and tap them through menuRows() after the first row. A screen helper gives either the component class name or the action, which keeps the comparisons short.

For the happy path I give the lesson's student a home phone and an address through a PUT to the students endpoint. The cell number 0541112233 is expected from the test fixture's default student, and I'll confirm that against the seed data. The call rows need FEATURE_TELEPHONY switched on in the shadow package manager; without it the app probably refuses to dial. I'll assert several things about the map and messages. The tel: URIs come through for both numbers. The map row builds a Waze URL from the raw address. The DMV link opens the messaging screen with MessagingParams whose first message carries the dmvLinkText string and the cell phone. The report is a PDF. For the screens, I'll compare lists or joined strings so one assertion covers class, student id and tab. The card opens on tab 0 and the goals row on tab 2 of studentCardScreen. The invoice gets item 1 with amount 1. These values are my reading of the current menu code, and I'll check them there before relying on them.

The second test covers the edges. A fresh lesson's student has no address or home number. Tapping the map row should show a dialog with studentsNoAddressMessage. Tapping call home should show a toast with studentsNoNumberMessage. Neither should start an activity, so I assert getNextStartedActivity is null after draining. Next I set a pickupPlace on the lesson through the lessons endpoint. The map should then use the pickup place rather than the student's address, since that is where the lesson actually starts. Last, I mark the student as externalTeacher and check that the card row opens ExternalTeacherCardActivity instead of studentCardScreen.

I keep the menu re-fetched through menuOf for each tap, not held across taps, because server changes only show up if the menu is rebuilt from current lesson data. That means menuOf must reload from the server. I'll verify it does, or the pickup place and external-teacher assertions would test stale state.

Nothing in production code changes. The class doc comment gets the student items added to its list of what the menu tests cover.